The menu screen's accessors have names that no longer match what they return. The "track menu" is the main menu, the "help menu" is the level selector, the "options menu" shows help, the "score menu" is the about page, the "extra menu" is the changelog, the "car menu" is settings, and the "map menu" is the privacy consent dialog. Anyone wiring up a button has to keep this mapping in their head, and mistakes are easy. The names should match the pages the player actually sees. Game behaviour and page flow must stay exactly the same.

Today the click listener for the main menu checks which actor fired by comparing it against buttons fetched through `owner.screen.getTrackMenu()`. When the select-map button is pressed it calls `showHelpMenu()` and then sets up the level selection through `getHelpMenu()`. That setup attaches the select listener and adds `modeListener` to the arcade, reach-goal and simulation buttons. It then toggles one of those buttons from `model.getDifficulty()`: 2 picks arcade, 1 picks reach-goal, and anything else picks simulation. It finishes by calling `showDifficulty` and `refresh`, and always calls `showSlider`. The help button calls `showOptionsMenu()`. The about button calls `showScoreMenu()` and, if that returns true, hands `linkListener` to `getScoreMenu()`. The changelog's OK button is reached through `getExtraMenu()`.

None of these names match the pages. The test already holds a `MainMenuScreen` taken from `getTrackMenu()`, so the type and the accessor disagree. The help button leads to something called an options menu, and the map menu is really the data consent dialog. The code works, but each of these mismatches invites a wrong button to be wired or a wrong page to be checked. I want one consistent vocabulary across the screen: `getMainMenu`/`showMainMenu`, `getLevelSelector`/`showLevelSelector`, `showHelp`, `getAbout`/`showAbout`, `getChangelog`/`showChangelog`, `getSettings` and `showPrivacyConsent`. The rate prompt's `getStatsPage` also becomes `getConfirmButtons`, since it only supplies a primary and a secondary button.

I could leave the old accessors as thin aliases to make the change smaller. I would rather not. Two names for the same page is exactly the confusion I am removing, and nothing outside the project should depend on these accessors. This is a pure rename with no logic touched, and I will keep it that way. Every condition keeps its exact form: the `difficulty == 2` and `difficulty == 1` branches, the boolean results of the show methods that guard listener setup, and the unconditional `showSlider`. That keeps the change easy to review.

Several other places need the same treatment. `MainMenuController` activates the main menu and adds `mainMenuListener` to all seven buttons. It also shows the changelog when the saved version code is below the latest, syncs the sound switch on the settings page, refreshes the level selector when deactivating with selected page 1, routes back-presses for page 1 through the level selector's `onBack`, and shows the consent dialog in a new session. `resetScreen` and probably `syncSettings` refer to these pages too. `RateClickListener` repeats the level selector setup from the select-map path, and its comment asks for the two to be kept in step, so both copies move together. The screen class itself needs its methods renamed, along with any other callers, which I still have to find across the project.

The risky part is mixing up two similar pages. The level selector and help are the obvious pair, because today's "help menu" is the selector while the help button shows an "options menu". It is worth rereading each call site after the rename to make sure the help button leads to help and the select-map button leads to the level selector. The comments in the listener, such as "Help menu", "Car menu", "Options menu" and "Stats menu", use the old vocabulary and deserve a look as well.

`ScreensTest` should pin down that nothing moves. Accepting consent returns to page 0 with the main menu on screen. An older saved version lands on page 11 with the changelog, and its OK button returns to the main menu. The seven main-menu buttons keep their vertical order, and each page returns to the main menu on back. The menu-ads requests keep the same sequence. The about page's link labels still request the website.